After a temporary audio focus loss, such as a phone call, a playing stream pauses but never resumes when focus comes back. Playback should pick up again on its own. Unplugging headphones should still pause the stream, like a user pause, and should not restart it later.

Right now `pausePlayback` always calls `abandonAudioFocus`. So when `onAudioFocusChange` gets `AUDIOFOCUS_LOSS_TRANSIENT` and pauses a PLAYING stream, the service gives up focus. The `AUDIOFOCUS_GAIN` that should resume from the saved position then probably never comes. The fix is to keep focus in `pausePlayback` and abandon it only where the pause is meant to be final. That means the media session's `onPause` in `r_2`, and `onDestroy`. In `onDestroy` I only call `pausePlayback` when `PlayerState.instance.playing` is true. That way a stopped stream keeps the 0 that `stopPlayback` saved. Other callers of `pausePlayback` still need a look.

That change breaks the noisy receiver in `i0_2`. It reuses the transient-loss path, so after unplugging it would keep focus and resume through the speaker on the next gain. I route it through `mediaSessionCallback.onPause()` instead, so it pauses and gives up focus like a user pause. I only do this when the status is PLAYING, so an already paused stream is left alone. A test should check that after a transient loss no focus listener has been abandoned and that a later gain resumes playback.